On the login screen, pressing the keyboard's "done" key in the password field does nothing. Users have to reach for the "登录" button after typing. The key should submit the login just as the button does, with the same refusal of empty fields and only one login at a time. Also, after a wrong-password error, retyping a field should clear the error message.

Right now BuildersKt.setupPendingEdit is documented as the pending-order form's keyboard "done". It takes nine arguments, but all it does is invoke onDone. Its other states are ignored. The login password field has no ImeAction and no keyboardActions, so its "done" key does nothing. I want the password field's onDone to go through PendingEditDialogSetup, which calls setupPendingEdit. That entry point should forward scope, username, password, loading, errorMessage, onSuccess, rememberMe, noticeMessage and noticeVisible to LoginScreenKt.submitLogin. Reusing submitLogin rather than writing a second path keeps the button and the key behaving the same. That covers the empty-field refusal and the one-login-at-a-time guard.

The signature keeps the same shape with renamed parameters. The class doc and the submitLogin doc both need to mention the new caller. Anything else that still calls setupPendingEdit expecting the old pending-order behaviour needs a look. In the login screen, the field handlers also move to InputChangeHandler, which presumably clears errorMessage on input.

The test should type a wrong password and submit with performImeAction, then check the error appears. After that it should replace the password, check the error is gone, log in with the button, and confirm the settings screen shows.